Several network helpers misbehave once they are used more than once or in less common setups. A second web-service call still carries the parameters of the first. A socket read with a buffer larger than the reply seems to return more than was received. Asking for the network type on a Wi-Fi-only device, which has no mobile radio, crashes instead of reporting Wi-Fi. Each call should reflect only its own input and the real device state, and the tests should hold these behaviours in place.

Today `getResult` in `WebServiceServiceMgrImpl` reuses one `request` SoapObject across calls. It also merges the JSON keys straight into the map that `actionBefore()` returns, which is probably shared, so keys from earlier calls leak into later ones. I will build a fresh SoapObject at the start of both `getResult` overloads and copy `actionBefore()` into a new `HashMap` before merging. The other route, clearing the old request's properties, is easier to get wrong. In the test, a follow-up call with only `id` should send a first param object with exactly two keys: `id` and `sourceType`, which probably comes from the common parameters.

`getWiFiState` and `get3Gor2GState` call `getState()` directly on `getNetworkInfo(...)`. That is null on a device without that radio, so `getNetWorkType` throws. I will map a null info to `NetworkInfo.State.UNKNOWN` so the other radio still decides the result. The test sets mobile info to null and Wi-Fi to connected, then expects `NET_WIFI`. For the socket helper, `talk` will read into 8 bytes while the reply is 5. That way it probably checks that `readMsg` returns only the bytes actually received and not the padded buffer. The socket code still needs a look to confirm it trims. The 10-second wait and closing the socket in `finally` keep a stuck read from hanging the test.